The merge object code is full of redundant casts: the child is cast to IMergeable when adding structural dependencies, and Vector<IMergeable> lookups in the dependency map are cast too. They add noise and unchecked-cast warnings. I want them gone with no change in merge behaviour.

When MergeCMObjectBase creates a new child, it registers a STRUCTUAL_CHILD dependency on itself and a STRUCTUAL_PARENT dependency back on the child. Both calls cast child to IMergeable, though the child's declared type probably already satisfies IMergeable, so the casts do nothing. The same pattern shows up in the dependency base code: init, addDependency, deleteDependency, getDependency and getUltimateDependentObject all cast dependencyMap.get(...) to Vector<IMergeable>. Those casts are only redundant if dependencyMap is declared with generic types, probably Vector<IMergeable> values, so I need to check its declaration first. I am only removing casts the compiler can already prove. I leave the (MergeObjectBase) casts before getProperty and setMergeState alone, because they narrow to a more specific type.

Nothing at runtime should change. The null guard on child stays, and so do the merge director registration and the NEWCHILD state. The map behaviour also stays: vectors are created lazily, duplicates are kept, and a missing entry yields an unstored empty vector. A test should confirm that after a child is added, the parent lists it under STRUCTUAL_CHILD, the child lists the parent under STRUCTUAL_PARENT, and the child is in NEWCHILD state.